In the kana writing practice, a freshly drawn stroke is not recorded as one new stroke after the earlier ones. Its points get spliced in ahead of the strokes already drawn. Stroke counts, order-based checking and undo therefore go wrong. Each drawn stroke should be appended whole, after the strokes drawn so far.

In StateActionLambda's stroke handling, both places that record a drawn stroke build the new list with Collections2.plus(CollectionsKt.toMutableList(list), items). That concatenates two collections with the stroke first. The stroke's points land as separate elements ahead of every stroke already held, instead of the stroke sitting at the end as a single element. One site does this inside the compareAndSet loop on state4. The other, in the else branch, computes plus before its own update loop.

Because a stroke is itself a list, a collection-plus-collection call always flattens it. What I need is Kotlin's plus-element form with the existing strokes as the receiver. Collections2 gets plusElement(items, element) for that, and both sites switch to it. This matters downstream: MonitorViewModel.check compares userStrokes[i] with the i-th reference stroke, and undo drops the last element, so both rely on one element per stroke in drawn order. A test should draw two strokes, then assert that the state holds exactly two elements in drawn order, that check scores them against the matching reference strokes, and that undo removes only the second.